The launchApp API handler no longer fits the host's app-launching service. That service now takes a parameter type meant for launching an external app. Its failure callback now hands over an error typed by the failure kind. The API error factory is also reached a different way now. The handler needs to build and compile against these APIs again. Callers must still get the same "launch app fail" messages for a missing app versus a failed launch.

Right now LaunchAppApi2 fetches AppLauncher from the runtime and calls launchApp with a LaunchAppParam. It overrides onFailure(failType, error: TypedError) and builds errors through ApiResult.ApiErrorFactory.INSTANCE. The AppLauncher contract now takes a LaunchExternalAppParam and an OperateHandler<LaunchFailType>. The handler base dispatches onFailure(failType: T, error: TypedError<T>). An override with the raw TypedError no longer matches. The factory is also reached as ApiResult.ApiResultBuilder.ApiErrorFactory, used directly, just as GetAppInfoApiHandler now does. I'll swap the parameter type and keep the same constructor arguments, make the error generic over LaunchFailType, and point both error branches at the new factory path.

I'm leaving the ordinal-based when as it is. Ordinal 0 is NO_SUCH_APP per the enum order, so the "noSuchApp" and "launchFailed" messages stay mapped the same. Switching to matching enum constants would be sturdier, but the comment already notes the ordinal dependency. I should still check that LaunchExternalAppParam's constructor accepts these six arguments. A test should check that NO_SUCH_APP and LAUNCH_FAILED yield their respective messages, and that success still sends an empty response.